The "my rights" list in the auto centre has no coverage for activity cards. When a user receives a card flagged as an activity card, the list should show a single row below the rights that gives how many such cards they hold. Receiving another should update that count in the same row rather than add a second one. This behaviour should be checked by the existing jobs test, so it stays correct.

The test currently opens the centre, waits until the MyRightsFragment list `mine` has two children, and then goes on to use a right by entering mileage. Nothing checks what happens when an activity card arrives. I want to pin down that behaviour right after the two rights appear. I can copy the stored card CD1 in `server.store`, change its `cardID` to CD9 and set `activity` to "1", then deliver the BROADCAST_RECEIVE_CARD_SUCCESS intent to the centre. Using the real broadcast exercises the same refresh path the app uses, which is better than touching the adapter directly.

The first thing to assert is that exactly one footer exists and that it reads "1张". Then I insert a second activity card, CD10, and deliver the broadcast again. Now the footer should read "2张" and the footer count should still be 1. That second check is the important edge case, because a refresh that adds a footer each time would probably leave duplicates behind. The later click on `getChildAt(1)` still depends on the first two rows staying in place, so the footer has to sit after them.